The basket helpers that were split out of BasketViewModel do not build, because they call view-model members that either do not exist or are private. BasketActionHandler is one of them, and PaymentResultCollector and AvailableOffersLoader are others. The helpers should use the view model's real API, so that basket actions, Google Pay results and offer loading work again. Errors should reach the screen through the same event stream the view model already exposes. A Google Pay success that arrives with no stored submission info should show an error instead of being silently dropped.

BasketActionHandler runs a BasketAction, refreshes the basket, and in its finally block clears the loading state. Today it calls names that do not match BasketViewModel: basketSubmissionInfo, updateBasketAfterAction, updateBasketAfterFailure and addProductToBasketFor. The view model actually has eventLiveData (a MutableLiveData of OneShotValue<BasketEvent>), updateBasketData, addProductToBasket and requestBasketSubmission, and these are private. My fix is to point the handler at those real members. The two post-action calls become updateBasketData and then updateBasket, which I expect to be an existing view-model method; I still need to confirm that. On the view-model side I widen the needed members to internal. I prefer this to adding wrapper methods with the old names, because a second naming layer would only hide which state each call touches.

For errors I drop the direct Event(...) wrapper and its import. I use the toEvent() extension, which the AddProductEvent branch already uses, so both paths probably produce the OneShotValue that eventLiveData expects. PaymentResultCollector gets the same alignment: submissionInfo, emit, requestBasketSubmission and eventLiveData. The view model's init then collects hwayGPayClient.events through that collector, so a success without submission info now posts BasketSubmissionInfoError. AvailableOffersLoader needs a matching update to the user and card repository calls.

Tests should cover several cases. An action that throws should post BasketSubmissionInfoError on eventLiveData, and loading should still be cleared. If required modifiers are missing, AddProductEvent should be posted and nothing should be added; if they are all selected, the product should be added. With a null basket, both updates should be skipped.